The Google map view does not build cleanly against the rest of the map library. It reaches into the map SDK through unclear internal fields and classes instead of its public API. It imports the shared map settings type from a package the other map views no longer agree on. It also asks decorated markers for a vertical anchor by a name the marker interface does not use. The view should configure the map only through the documented Google Maps API and use the same settings and marker types as the Huawei and osmdroid views. Until then it cannot be maintained alongside them.

Today the map-ready setup in GoogleMapView mixes public calls with several that go through unclear members. `getUiSettings().cWb.Ol()`, `.Om()` and `.Ok()` are called directly. Listeners are registered with `cVw.a(new r(...))` and `cVw.a(new q(...))`, using classes named `q` and `r` from the maps package. Each of these is wrapped in its own try block that catches `RemoteException` and rethrows `RuntimeRemoteException`. None of this is readable, and it ties the view to internals that no other part of the code understands. The settings type comes from `map.config.MapContext`, while other callers import it from `config`, `context`, `tiles` or `provider` packages. The marker code calls `getAnchorY()`.

The cause is the same in each case: this file uses names that the shared model and the public SDK do not provide. The settings interface now lives in `map.model` as `MapContext`. It exposes `isHybridMap`, `isCompassEnabled` and `getCamera`. `MapDecoratedMarker` in the same package defines `getAnchorV`, documented as the vertical fraction of the icon's height. So the import becomes `at.mivania.android.util.map.model.MapContext`, and the anchor call becomes `getAnchorV()`. The same rename happens in the Huawei view and the other callers.

For the internal calls, I map each one to the public method whose role it plays in context. Inside `if (!options.isCompassEnabled())`, the call disables rotation, so it becomes `setRotateGesturesEnabled(false)`. That matches what the Huawei view does under the same condition. The unconditional call after the compass setting turns on the map toolbar, via `setMapToolbarEnabled(true)`, again as the Huawei view does. The one inside the my-location block, after `setMyLocationEnabled`, hides the built-in button with `setMyLocationButtonEnabled(false)`. The zoom-control toggle becomes `setOnMapClickListener(this::toggleZoomControls)`. The location hook becomes `setOnCameraIdleListener(this::onMyLocationClick)`, so it runs after camera moves. The Huawei view probably does the equivalent after every camera move, which is worth a quick check. I could have kept the internal calls and only fixed the imports, but that leaves code nobody can reason about. The public methods already exist for every one of these jobs.

Dropping the `RemoteException` wrappers lets me remove the imports of `RemoteException`, `RuntimeRemoteException`, `q` and `r`. I expect the public SDK methods to report remote failures as unchecked exceptions on their own, but I should confirm that. The error paths themselves change little. The zoom-control block under `Build.VERSION.SDK_INT >= 17` sits in a `catch (Exception ex)`, because moving the controls is optional. The my-location block is inside a `catch (Exception ignored)`. Any runtime failure from the new calls is still swallowed there, so setup continues. The comment above the SDK block mentions the rethrown `RuntimeRemoteException`. It needs trimming to say only that any failure in the block is caught by the outer catch.

Other places have to move together. Every importer of `MapContext` must point at the model package. That includes the gui interface, the profile's tile cache holder, the station screens and the Huawei view. `PinMarker` in the osmdroid view and the Huawei marker code both read `getAnchorV`. Whatever implements `MapDecoratedMarker` must provide `getAnchorV` rather than `getAnchorY`. Those implementations still need a look.

A test should check the following. With the compass disabled, rotate gestures are off and the compass is hidden. With it enabled, both stay on. The map type follows `isHybridMap`. The toolbar is enabled, and zoom controls start hidden. The my-location button is hidden whatever the permission state is, while the location layer follows the permission. A map click toggles the zoom controls, and a camera-idle event reaches `onMyLocationClick`. A decorated marker's anchor is `(0.5, getAnchorV())`.